When a backup succeeds, the last backup date is only saved once the user taps "Ok" on the success alert. If the alert is closed any other way, the date never updates, even though the backup worked. The date should be recorded and shown as soon as the success alert appears.

Right now showSuccessAlert builds an AlertDialog. Only the positive button's onClick calls mSessionManager.setLastBackupDate with the formatted current time, and then it dismisses and finishes. Any other way of closing the alert, such as back, an outside touch or the activity going away, skips that callback. The stored date then stays stale even though the upload finished, and the comment there admits the date is tied to confirmation. The fix is to save the date at the top of showSuccessAlert, before the builder is made, and to call setData right away so the screen shows it at once. The button then only dismisses and finishes.

I'm saving it on entry rather than adding an onDismiss or onCancel hook. That keeps one path that always runs, and it avoids writing the date twice. Tests should check that the date is set once the alert shows, without any button click. I also want other flows, like removing the PIN, to leave the stored backup date untouched.